The view-binding class for the subscribed menu top card finds its child views through a project helper, `helpers.CoroutineHelpers.findViewById`. Other binding classes in the same package use other helpers for the same job: `util.ViewFinder`, `a8.CoroutineHelpers`, or a differently named method. Because of this mix, the lookup behaviour is hard to trust and hard to maintain. All of these bindings should use the standard AndroidX view-binding lookup, so child views are found the same way everywhere. Binding results and missing-view failures must not change.

Today `bind` in this class assigns `rootView` and then, inside a labelled `missingId` block, looks up thirteen children one at a time: `MyMenuEndDate`, `MyMenuStartDate`, `bgCL`, `details`, `editImage`, `kitchenName`, `label1`, `label3`, `orderId`, `percentage`, `progressBar`, `resumeText` and `time`. Before each lookup it stores the id in `id`, and each lookup goes through `CoroutineHelpers.findViewById(rootView, id)`. The first null result breaks out of the block, so the reported id is the first one that was missing. This file has no casts at its call sites, which means the helper is probably generic and infers the target type from the assignment.

The problem is not a wrong result in one place. The same lookup is spread across several differently named helpers in unrelated packages. The sibling bindings use `util.ViewFinder.findChildViewById`, `a8.CoroutineHelpers.findViewById`, `a8.CoroutineHelpers.findChildViewById`, and this same `helpers.CoroutineHelpers`. A "coroutine" helper doing view lookup is also unclear naming. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, a single well-known entry point.

I could keep one project helper and point every class at it, but that still leaves code we own to maintain. It would also keep the confusing naming. Using the library method removes the indirection entirely. Here the fix is a swap of the import plus the call at each lookup site. The `missingId` block, the id ordering, the null checks and the comment about `edit_image` mapping to `editImage` all stay as they are. Because this file assigns without casts, the replacement must also infer its return type. I believe `ViewBindings.findChildViewById` is declared generic over `View`, but I'll confirm it compiles without casts, as the sibling files keep theirs.

The main semantic risk is what "find" means. The library method searches the children of `rootView`, not `rootView` itself. I don't know for sure whether the old `helpers.CoroutineHelpers.findViewById` also matched the root. If any of these ids, perhaps `bgCL`, turns out to be the layout's root element, the new lookup could return null and the binding would fail where it used to succeed. I need to check the layout before relying on that. The ordering matters too: the first missing view decides the reported id, so I must keep the sequence as it is.

Other bindings in the package need the same switch; several are already being converted. The project has to have the AndroidX view-binding artifact on its classpath, which is worth checking in the build setup. Once nothing imports the old helpers, they may be removable, but that needs a look at other callers first. A test should inflate the layout, bind it, and assert that all thirteen fields are non-null and are the expected views. A second case should remove one view and check that binding fails naming that id, the first missing one in lookup order.